The binding classes, SidebarBinding among them, are built on a homegrown data-binding runtime. That runtime's types (BinderView, BindingComponent and their helpers) are named differently from one file to the next. We want these classes to run on the standard AndroidX data-binding library instead, so they work with the usual DataBindingComponent and generated-binding conventions. The root view should also map to its slot in the bindings array like every other view, rather than being left out of the id map.

Right now SidebarBinding takes a BindingComponent and fills its bindings array through BinderView.mapBindings, using a BinderView.ComponentHelper for sIncludes. The sibling classes use look-alike types from different packages with different nested names, such as IncludeSpec, LayoutIncludes and BindingContext. That inconsistency is the real problem. I am moving every one of them to androidx.databinding. That means ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts for sIncludes, and DataBindingComponent in both constructors. I am not building another adapter layer over the old runtime, because these classes already match the shape of AndroidX: same mapBindings arguments, same constructor signatures, setRootTag. Swapping types is therefore the smallest fix. The superclass, here FooterBinding, probably also has to accept a DataBindingComponent, and that still needs a check.

The static block maps R.id.f_l, hi0 and f00 to slots 1 to 3, but it never maps the root. Slot 0 is filled directly as the TouchLayout drawer, so I will put R.id.nxu_root at 0 as well. I need to confirm that this id exists in the resources and sits on the root of the layout, or mapBindings could put the wrong view in slot 0. The count of 4 stays as it is. A test should inflate the layout and check that drawer, and the views in slots 1 to 3, come out as the expected instances, with drawer's tag cleared.